When a user pins a weather widget from the theme list, the success callback comes back without the new widget's id. The receiver can then see which style was chosen but cannot tell which widget instance to set it on. The callback should carry the new widget's id.

In WidgetPinFragment I build a broadcast Intent carrying the style name under "WeatherRemoteTheme.NAME". I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hand it, together with appWidgetManager and widget.componentName, to com.google.firebase.concurrent.g_2.w. That helper's name is unclear, but it probably issues the pin request. The launcher fills the new widget's id into the callback intent. FLAG_IMMUTABLE forbids it from adding extras, so the id never arrives and only the style name gets through.

The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the request code from intentFilter.getAction().hashCode() as they are. I am adding a comment on why mutability is needed here, so nobody flips it back. The receiver still needs a look to confirm it reads the widget id extra and maps it to the theme. A test should pin the widget and check that the received intent carries both the id and the style name.